The IP Routing General dialog still calls the old stack/device accessors: getCount, getSubtitle and getName. Across the dialogs, those have been replaced by the channel-based names. Bring this dialog in line so it compiles against the renamed interface and keeps its current multi-instance detection and title heading.

The dialog casts the context's devices to ChannelView and reads it in two places. In the constructor it sets multiInstance when the count is greater than 1. When building the title, it appends the subtitle after "IP Routing : General : " if that is non-empty, and otherwise appends the name. The other dialogs (VlanIpRoutingDialog, SystemDialog, PermanentEntryDialog, VlanStpDialog) have moved to countChannels, getDisplayLabel, getAddress and similar, so this file is probably one of the remaining callers of the old names.

I keep the logic identical and only swap names. countChannels() > 1 replaces getCount() > 1, and getDisplayLabel() replaces getSubtitle(). The fallback becomes getAddress() rather than getName(), which matches the "falls back to the session address" wording used elsewhere. I still need to confirm that ChannelView exposes all three methods. A test should check that a single-channel view leaves multiInstance false, and that an empty display label puts the address in the heading.